Several tests in the content download helper test class restart the catalog server by stopping it and then starting a fresh one on a fixed port with a modified catalog. This stop-and-start sequence is repeated inline in each test. Each test should restart the server with a new catalog in one consistent way, so the tests stay short and the port number is not scattered across them.

In failedArticleLeavesItAndTheIssueNotDownloaded the test builds a catalog that lacks one article's HTML file. It then calls server.stop() and reassigns server from CatalogServer.start(18089, catalog.toString()). This hardcodes port 18089 inside the test body, and other tests that need a variant catalog probably repeat the same two lines. If the port or the startup steps change, every copy has to change with it. I want one restartServer(String catalogJson) helper in the test class, or in TestSupport if other test classes would use it, that stops the current server and starts a new one with the given catalog on the usual port.

The test keeps calling downloadAllArticlesFullTextForIssue and asserting the same status sequence, so its behaviour must not change. The helper should refer to whichever port setUp already uses, not add a second literal. I still need to check how setUp and tearDown handle server, so that the new server is stopped properly after the test.